In the class circle feed, posts that have a video show wrong thumbnails. Each time a holder is bound, the video cover gets appended to the post's own image list, so re-binding a recycled row grows the grid with duplicate cover tiles, and it can break which tile counts as "play video". Separately, the video thumbnail is loaded from the video URL and not from the cover image. Each bind should show the images plus exactly one video tile, with the proper cover picture.

Right now, when a post has a video, I build a CircleItemImg with the videoImg cover and type "video", then add it straight into imgList. The existing comment says imgList is item.getImages() itself, so I am changing the model. RecyclerView binds the same item again whenever a row scrolls back into view. Every bind then adds one more cover tile, and the images held by the data source are no longer just images. The click handler takes the last position as the video, so the stale covers further up the grid would probably be reported as image indexes that don't exist.

The fix I want is to leave the caller's list untouched. I will copy imgList into a new ArrayList, append the cover to that copy, and hand the copy to ClassCircleImgItemAdapter. The click check must compare the position against the copy's size, not imgList's, or it will be off by one. An alternative is to strip out the old "video" entry before adding a new one, but that leaves the model still being changed, so the copy is simpler. I also see the single-video thumbnail call passing videoUrl to imageLoader where the cover is needed, so that call should use videoImg. A test should bind the same item twice and check that the item's image list has not changed. It should also check that the grid has images plus one tile, with the last position triggering onCircleItemPlayVideo.